The category row adapters build their item animations through classes and callbacks with unclear one-letter names such as a.a.a.a.d, a.a.a.a.b_2, a.a.a.b.a.a_2, and overloaded methods a(...) and b(...). Nobody reading these rows can tell which animation each branch picks, which call sets the duration, or which holder callback runs before an add and which runs during a remove. The code should use the animation library's own readable adapter, setter and holder-callback names, with the same behaviour: the same three animation choices, the same 1000 ms duration, the same not-first-only setting, and the same row animations.

Right now the row-binding code reads the animation name from SettingsPreferences.getMovieCatAnimation(context) into seriesCatAnimation. It compares it without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value falls into the last branch. Each branch wraps mAdapter in a different inner class (a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2). It then calls a(1000) and a(false) on it, wraps the result in a.a.a.a.b_2, and sets that on holder.recyclerView. CategoryViewHolder implements a.a.a.b.a.a_2 through two overloaded a methods and two overloaded b methods.

Those names hide what is going on. The two a calls on the inner adapter differ only by argument type, int or boolean, so a reader has to infer which one is the duration. On the holder, the one-argument a is the pre-add setup and the two-argument a is the add animation. The b pair is the same for removal. None of that can be read from the names. The fix is to map each one to its readable library counterpart. d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter, and the outer b_2 becomes AlphaInAnimationAdapter. a(int) becomes setDuration and a(boolean) becomes setFirstOnly. The holder interface becomes AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl.

I'll write the types fully qualified under jp.wasabeef.recyclerview rather than adding imports. The sibling category adapters get the same treatment, and fully qualified names keep each branch self-contained. They also avoid any chance of clashing with local names like the adapter variables. A shared helper that collapses the three near-identical branches is tempting, because only the inner class differs. I'll hold off on that for now. Keeping the structure means the rename can be checked branch by branch against the old version.

Order and arity are what can go wrong. Each duration call must stay 1000, each first-only flag must stay false, and the inner adapter must still be wrapped in the alpha adapter, not replace it. On the holder, I must not swap the one- and two-argument overloads. The pre-add body sets the row 30% of its height above its place and transparent, with zero offset for a row not yet laid out. The two-argument body runs the ViewPropertyAnimator back to translationY 0 and alpha 1. The empty one-argument b is the pre-remove hook, and the two-argument b is the mirrored remove animation. The @Override annotations help here, because a wrong method name will not compile. A wrong pairing of signature and body would compile, though, so I'll check each one by hand. The preference strings still say "AnimatorAdapter" while the classes say "AnimationAdapter". I leave those strings alone so values users already saved keep matching.

The comments change with the code. They currently refer to b_2 and the a_2 callbacks, and they should name the alpha wrapper and the AnimateViewHolder callbacks instead. The same pattern lives in the other CategoryAdapter classes and in MovieCategoryAdapter, so they have to move together. Any further users of these one-letter types probably need a look before the old names can go away.

A test should set each of the three preference values and a fourth, unknown value. Each time it should confirm that the adapter on the row's RecyclerView is an AlphaInAnimationAdapter wrapping the expected inner type, with a 1000 ms duration and first-only false. The unknown value should get the scale-in one. For the holder, it should check that preAnimateAddImpl leaves a 200px row at -60px translation and zero alpha, and that animateAddImpl targets translation 0 and alpha 1.